The chat room IM controller still calls helpers that are being retired. It reads the client IP and the user's nickname through the old `ConfigLet` outlet. It parses highlight colors in message range data through the `ColorExt` object. The rest of the codebase is moving to the newer config helper and to a top-level color parsing function, and other classes are already being moved off their old helpers. This controller should use the same entry points. The old ones can then be removed without breaking room message sending or colored message ranges.

This controller reaches config data through `ConfigLet` in two places. When it builds an outgoing message, it converts `ConfigLet.getClientIp()` with `IpUtils.intToIp` and puts the result into the message. When it builds the JSON payload with keys "n", "m" and "s", it fills "n" with `ConfigLet.getNickName()`. Separately, when it parses range objects out of the message extras, it turns the "color" string into `item.color` through `ColorExt.parseColor`. The aim is to point all three at the current helpers so the old ones stop having callers here. Other classes are being moved off their old helpers too, for example the login presenter now copies to the clipboard through `CommonModelC`.

The replacements are `ConfigHelper.getClientIp()`, `ConfigHelper.getNickname()` (note the lowercase "n" in name) and the top-level `parseColorOrBlack`. I swap imports accordingly. I am not adding a local wrapper around `ConfigLet`, because that would keep the dependency alive. I need to confirm that `ConfigHelper.getClientIp()` still returns the int form that `intToIp` expects. I also need to confirm that `getNickname()` returns the same value the old call did. The "n" field is what receivers show as the sender.

On color, the name `parseColorOrBlack` suggests a bad string falls back to black instead of throwing. Empty strings still return null before parsing, so only non-empty malformed colors are affected. I should check whether `ColorExt.parseColor` behaved the same way, so that malformed range colors keep their current outcome. Tests should pin down three things. The message extras carry the same dotted IP string. The JSON "n" field holds the current nickname. A valid hex color maps to the same int as before, and the malformed-color result is checked against what the old parser produced.